Across the Android activities, view lookups still cast the result of findViewById explicitly, for example wrapping it as (Toolbar), (EditText) or (TextView). Since the support library's findViewById became generic, these casts are redundant. They clutter the code and raise lint and IDE warnings. In MainActivity the bottom navigation items are also named item1 to item4, which says nothing about which tab each one is. The wanted outcome is cleaner view-binding code with no redundant casts anywhere in the app, and bottom-bar item variables whose names match their tabs. Behaviour must stay exactly the same.

Every activity I touch does the same thing. It calls findViewById and casts the result to the concrete view type before using it. This covers the Toolbar in onCreate, the EditText fields in the form-submission methods, and the TextView used for error text. In MainActivity the Toolbar, the AHBottomNavigation and the FloatingActionButton for adding are all cast. With a compile SDK where findViewById is declared generic, the cast adds nothing, because the type is inferred from the assignment target. The IDE marks each one as a redundant cast. That noise is the whole problem here, and nothing is broken at runtime.

The fix is to delete the casts and let inference do the work. I keep each declared type exactly as it is, whether it's a field type or a local type, so the inferred type stays the same. I don't want to switch to view binding or a third-party injection library. That would be a much bigger change than removing warnings calls for.

One edge case needs care. In VerifyEmailActivity the lookup of edit_text_email is assigned to a TextView. After this change the inferred type becomes TextView, which still works, since EditText is a TextView subclass. I'll leave the declared type alone to avoid any change in behaviour.

While I'm in MainActivity I'll rename item1 through item4 to itemTracks, itemPlan, itemAddresses and itemHelp, following the string resources each item uses. The addItem calls must be updated in the same order, so the tab positions stay the same. Any position-based selection logic further down keeps working as a result.

The same cleanup has to be done in every activity that still casts findViewById. Other files probably need the same sweep, and I'll need to search the project for any remaining cast patterns. There is no behaviour to test in new ways. A successful build and an existing smoke run through sign-in, sign-up, invitation, reset and the main screen tabs should confirm that every view still resolves to the type it is used as, and that the bottom navigation still shows four tabs in the same order.